When both kinds of badge are checked close together, only one notification comes through. The second kind's scheduled alarm replaces the first, so users lose a badge notice. Each badge kind should schedule and deliver its own notification without one cancelling the other.

Right now every call builds its PendingIntent with request code 66. PendingIntent matching ignores extras, so the "type" and "message" extras don't tell two intents apart. Both badge kinds end up in a single alarm slot. FLAG_UPDATE_CURRENT then writes the newer extras over the old ones, and a second call within the 500 ms window replaces the alarm the first call set. That is why a type "1" badge disappears when a type "2" badge follows it, or the other way round.

The smallest fix is to give each kind its own request code: 66 stays for type "1" and 67 goes to type "2". I could make the intents distinct by action or data URI instead, but the request code is the slot mechanism this code already uses. Anything that is not "1" falls through to 67, so an unexpected type value would share the type "2" slot. I probably need to check whether other code cancels this alarm using code 66, and that cancel would now have to cover 67 as well. The stale comment needs rewriting. A test should schedule both types back to back and assert that two separate alarms fire, each with its own message. It should also check that repeating one type still replaces only that type's alarm.